The classes-completed team metric declares its comparison field as a DataSourceFactory, which is not a comparison at all. Like the other team metrics, it should carry a comparison with the previous period: which period that is and the difference in minutes, increasing or decreasing.

ClassesCompleted holds an int value and a comparison that is typed as DataSourceFactory, in the field, in the constructor and in the local inside hashCode. That type has nothing to do with comparing a metric against an earlier period. The sibling metrics AvgActiveMinutes and TotalActiveMinutes take a nullable MetricComparison, the sealed type with IncreaseComparison and DecreaseComparison. So this class is out of step, and any caller handing it a real comparison cannot compile. I am retyping the field, the constructor parameter and the hashCode local to MetricComparison. I am not adding a new wrapper type, because the shared sealed class already fits.

The null handling stays as it is: a null comparison still adds 0 to hashCode, so value 2 with no comparison still hashes to 62, and equals still treats two nulls as equal. One thing needs a look. MetricComparison is a plain class with no equals or hashCode of its own, so two comparisons with the same label and minutes probably compare by identity. Call sites that build ClassesCompleted need updating. A test should pin the 62 case and check that equal values sharing one comparison instance are equal and hash alike.